Chip containers in the auto search screens use a flow layout class kept in our own common custom-view package. We want these screens to use the maintained third-party flow layout library in its place. That way we no longer carry and maintain our own copy of the component.

Right now this file, and several chip-related classes next to it, import FlowLayout from com.renvotix.common.customViewElements. One is the helper that bundles a chip with its model, view model and container. Another is a Kotlin search-results file. Each class that lays out chips in a FlowLayout depends on that in-house class. The goal is for all of them to use com.wefika.flowlayout.FlowLayout. I switch the import in every consumer rather than adding a subclass or typealias in the common package. A shim would keep the old name alive and hide where the dependency really comes from.

Some things still need a look. The library probably has to be declared as a Gradle dependency. XML layouts that name the old class by its full name need updating too, or inflation will fail. Custom attributes or methods our class had may not exist in the library version, so every call site on the container should be checked. Whether the old class can then be deleted depends on whether anything else still references it. A test should inflate the search results screen and confirm that adding and removing chips still wraps and lays them out correctly.